Bookmarking the same ayat in two places does not work reliably. When a reader bookmarks an ayat from ReadAyat's menu, which saves it in the translation list, and then taps the bookmark button in ReadTafseer for that ayat, the ayat bookmark should also be recorded. The ayat should then show as bookmarked. Today the earlier translation-list bookmark appears to stop this from happening. Readers who use both screens should keep both bookmarks, and the bookmark button should reflect what they did.

In the older bookmark tests, bookmarkFatiha2 builds a ReadAyatModel for Al-Fatiha 2 (ayat id 2, group 2, surah 1, tarjuma 0) and passes it straight to Bookmark_download_DBHelper.inserBookmark with the text "الحمد". That is the only path the tests cover. Nothing covers the case where insertTafseerListBookmark has already stored the same ayat for the translation list. That case is probably where the ayat bookmark is skipped or lost. A likely cause is an existence check or key that does not tell the two bookmark kinds apart. I still need to confirm this in the helper itself, and that is where the real fix belongs.

For the test, both insert calls need the same ayat. So I am pulling the model construction out into a fatiha2() function that returns the ReadAyatModel. bookmarkFatiha2 then becomes a thin wrapper that passes fatiha2() to inserBookmark. The existing tests keep calling bookmarkFatiha2 as before. Building the model a second time inline would copy six setters and invite drift.

The new test follows what a reader does. It first calls insertTafseerListBookmark with fatiha2(), surah 1, type "surah", tarjuma 0, the surah name "اَلْفَاتِحَة", 1, and "translation". It then calls bookmarkFatiha2 and asserts that checkBookMark_Ayat(2, 0) returns true. This pins the order where the list bookmark exists first. It uses the same ayat id and tarjuma id that the ayat bookmark is queried by. That ensures the check answers for the ayat bookmark itself and is not confused by the list entry.